When the ringtone server is unreachable, the ringtone screen for a movie crashes instead of telling the user anything. Closing the screen while the list is still loading can leave its wait dialog behind or update a dead screen. Repeated loads can also list the same ringtones twice. The screen should show a "Server is Down" message with an empty list, clean up when it closes, and list each ringtone once.

Right now the background task in RingtoneActivity passes whatever downloadString returns straight into new JSONObject. When the fetch fails, responseText is probably null, so movieJson stays null, and onPostExecute then calls movieJson.getJSONArray and crashes. I'll build the object only when there is text. In onPostExecute, after the empty adapter is set, I'll show the "Server is Down!!!.." toast and return if movieJson is null, so the list stays empty and the dialog is already dismissed. A load can also finish after the user has left. onPostExecute should then do nothing when isFinishing() or isDestroyed() is true, and onDestroy should dismiss progressDialog itself rather than leave that to the task. Several ad callbacks can each start a load, so ringtoneList keeps growing. I'll clear it before adding the parsed entries, so each load replaces the list instead of appending to it.

MovieActivity needs the same guard and dismissal. Tests should check two cases. With the server closed, the toast shows, the list is empty and the dialog is not showing. When the screen is destroyed mid-load, the dialog is dismissed and no toast appears afterward.